Click handling for back buttons and dialog actions is spread over several look-alike helpers: setDebouncedClick, clickBlock and setClickListener, in different packages. Screens behave inconsistently and the code is harder to maintain. All views should use one shared repeated-tap guard.

In WithdrawalRecordActivity the back FrameLayout is wired through setDebouncedClick from app.helper, with its action passed as the named onClick argument. Other screens and dialogs do the same job with clickBlock or setClickListener. The problem is not one bug but duplication. Each helper may pick its own interval or way of guarding taps, and I would rather not tell them apart. I'm moving every call site onto a single throttleClick extension in com.zx.core.code.util, not keeping one of the old helpers as the canonical one. That way the guard lives in core code every module can reach.

Here I swap the import and call throttleClick with block = { finish() }. The named parameter is probably block, which is worth confirming. In sibling files any labelled return@clickBlock becomes return@throttleClick. Once no callers remain, the old helpers need a look for removal. A test should check that one tap on back still finishes the activity, and that a rapid second tap inside the throttle window is ignored.